The TCP client connection misbehaves in several ways. It can hand the message handler garbage before any data arrives. It keeps going after it fails to connect. It spins forever once the server closes the socket. It also sends the whole backing array of a queued buffer rather than only its pending bytes. I want it to deliver exactly what it received, stop cleanly on connect failure or remote close, and send exactly the bytes queued.

Today _dispatchBuff is allocated at 4096 with its limit at capacity. Anything that reads from it before the reader has put data in sees 4096 zero bytes as if they were content. Setting the limit to 0 at construction makes it start empty. When opening the socket throws IOException, the code prints the stack trace and still calls start() and notifies _listener, so the threads run against a socket that never opened. Returning from the catch stops that. In the reader loop only a positive numRead is handled. A return of -1 means end of stream, and the loop keeps calling read and getting -1 straight away. On a negative count I close _socket, call close() and return from the thread.

In the writer, out.write(buf.array()) sends the full backing array. That ignores the buffer's position and limit and any slice offset. Writing from arrayOffset() + position() for remaining() bytes sends only the pending bytes. Tests should check three things. A queued buffer with position > 0 or a limit below capacity puts exactly its remaining bytes on the wire. A server that closes the connection makes the reader stop and close. A refused connect never notifies the listener of a connection.